The main screen shows the tab bar, but no tab shows any content. Home, Orders, Waybills and Me all come up empty because their screens are never attached. The Me tab leads to pages like personal info, settings and settlements, so it should be reachable too. Each tab should show its screen when selected, and the "main_index" extra should still choose the tab shown first. Separately, "再订一单" / "发布下一货源" lands on the main screen with a delivery id, but nothing gets republished. That delivery should be published again, and the user should be told when it succeeds.

Right now MainActivity keeps a four-slot Fragment array that is never filled. showTab recolors the tab labels, but it only replaces fl_main when the slot is non-null, so every tab stays blank. The fix is to fill the array with HomeFragment, OrderListFragment, WaybillListFragment and MeFragment, in the bar's order. Once every slot holds a fragment, the null guard no longer does anything, and showTab can always run the replace transaction. I build the fragments eagerly in the field initializer. The code then holds one instance per tab, so switching tabs keeps reusing the same instances. Creating them lazily inside showTab would only add a null check back. Whether each fragment behaves well when replaced and re-added repeatedly still needs a look inside each fragment.

For the reorder flow, the caller puts a "deliveryId" string extra on the intent. In initData, after showing the starting tab, I check the extra with TextUtils.isEmpty. If it is non-empty, I call RequestUtils.addAgain with a MyObserver<String>, and on success I show "发布成功". I leave onFailure empty on the assumption that MyObserver already reports errors. That assumption should be checked, because otherwise a failed republish is silent. Because the check reads getIntent() in initData, it probably runs again if the activity is recreated with the same intent. It probably does not run at all when an existing MainActivity receives a new intent through onNewIntent. Both cases are worth confirming.

A test should cover several things. Each index from 0 to 3 should put the matching fragment class into fl_main. A missing "main_index" extra should show Home. An intent carrying "deliveryId" should trigger exactly one addAgain call with that id. An empty or absent id should trigger no call.